The tracking mappers have drifted onto different contracts: PushOpenEventMapper still implements the old PageEventMapper with handlesEvent/toAnalyticsEvent and TrackingResult.Type. It needs to follow the shared EventMapper contract and the TrackingResult.Mode naming used by the other mappers, and it needs to be constructible through dependency injection like them, so all mappers can be wired and dispatched the same way.

Today PushOpenEventMapper implements PageEventMapper. It checks the event with handlesEvent, maps it with toAnalyticsEvent, and builds its TrackingResult with TrackingResult.Type.Event. The shared contract in app.lifecycle is EventMapper with matches and map, and TrackingResult carries a Mode. This class is probably failing to compile against that contract, and it cannot be handed to an injected collection of mappers. The other mappers move to the same shape and gain @javax.inject.Inject constructors, so I want this one aligned as well.

I am renaming the overrides rather than adding adapter methods, because a second name would just leave two ways to call the same thing. Behaviour stays the same. matches is still true only for PushOpenEvent. A non-push event still returns an Event-mode result with an empty map. Null values are still replaced with "none". The no-arg constructor gets the inject annotation, since the class has no dependencies. Callers of the old method names and any mapper binding module probably need a look. A test should pin down matches for push and non-push events, and check that map returns Mode.Event with nulls turned into "none".